The Chromecast handoff test in PlayerJobsTest reaches into the Google Cast SDK's CastContext and RemoteMediaClient to read the content ID of the loaded media. That ties the test to the real Cast session. The test should check the handoff through the app's own cast handling so it stays independent of the SDK.

At present, after the chooser closes, the test gets the shared CastContext for the activity, follows the session manager to the current cast session's RemoteMediaClient, and asserts that its media info content ID equals fileUrl("intro-360.mp4"). This needs a live current cast session. If none exists, getCurrentCastSession() probably returns null and the test fails with a null pointer rather than a clear assertion. The test already checks ChromeCastHandler.getInstance().getCurrentTime() against 300 and that the local player is paused. So the app-level handler is the natural seam to assert through.

I will drop the SDK-level content ID check and both Cast framework imports. Other files change alongside this, probably to make ChromeCastHandler the single place that wraps the cast session. Whether the loaded URL can still be asserted through the handler, or a fake, needs a look. The test should still pin down the resume position of about 300 and that the local player stops.